The tag-removal branch of TagActionCallback calls a helper on a class with an unclear short name, hh0, and its comment names it the same way. The wanted outcome is that this code uses the descriptive name the rest of the codebase now uses, so the filtering logic is readable.

In the default case of TagActionCallback, the code takes the tag list from tagHolder6.tagStore. It walks every entry and copies into a new list each AppTag for which hh0.f, applied to its uuid and the target tagInfo6.uuid, returns false. Two things here use the short name hh0: the call itself and the comment above the loop. Other parts of the project now refer to this class as ComposeStatics. TagState extends it, and ScrollControllerConnector calls ComposeStatics.P. So this file has to follow, or it will no longer resolve the type.

I am only swapping the class name in the call and in the comment. The negation, the loop bounds and the uuid comparison stay the same, so the filtering behaviour does not change. I am not adding a wrapper or alias, which would leave two names for one thing. A test should confirm that after the rename, a matching uuid is still excluded from the saved list. If nothing matches, the saved list should be an unchanged copy of the original.